Many of the sound event fields in ModSounds have opaque names like k6_7638 or k7_7655 that say nothing about the sound they hold. Anyone wiring up an entity's hurt, death or idle sound has to look up the registration string to know which field to use, and that is easy to get wrong. The fields should have descriptive names that match their registered sound id, as SERVAL_IDLE and EZOREDFOX_HURT already do. This should cover the friends, caracal, silver fox, red fox and cellien sounds. Every caller should be updated, and registration and in-game behaviour must stay exactly as they are.

ModSounds declares a set of public static SoundEvent fields and fills each one by calling register with a dotted sound id. Some fields already follow a clear naming pattern. SERVAL_IDLE holds "serval.idle", EZOREDFOX_DIE holds "ezoredfox.die", and OPEN_INVENTORY holds "open.inventory". Others carry meaningless k-prefixed names. For example, k6_7638 holds "friends.die", k7_7655 holds "redfox.die" and k5_7657 holds "cellien.attack". The registration string is the only clue to what each field means. Callers like RedFoxEntity, CaracalEntity and BaseCellienEntity return these fields from their hurt, death and ambient sound methods, so a reader can't tell at a glance whether the right sound is wired in.

I'll rename each field I'm confident about by upper-casing its id and replacing the dot with an underscore. That matches the existing convention, so "redfox.hurt" becomes REDFOX_HURT and "friends.levelup" becomes FRIENDS_LEVELUP. This set covers FRIENDS_DIE, the caracal idle, hurt and die sounds, SILVERFOX_HURT, the three red fox sounds, and CELLIEN_IDLE, CELLIEN_ATTACK and CELLIEN_DIE. I'll leave k0_7637, k1_7644, k0_7650, k2_7652, k1_7658, k3_7662 and k1_7663 alone for now and rename them in a later pass. One alternative is to drop the fields and look sounds up by string at each call site. That would lose compile-time checking and make the entity classes harder to read, so plain renaming is the better choice. The register calls and their string arguments stay exactly the same, so the registry contents and the sound ids used by resource packs do not change.

Each renamed field needs its callers updated. In RedFoxEntity the hurt, death and ambient methods need the new names. CaracalEntity needs the same for hurt and death, and its ambient method picks between k1_7644 and the caracal idle field depending on isAdult. I should keep that branch order intact and change only the idle name. BaseCellienEntity needs its death and ambient sound references updated. Other uses, probably of FRIENDS_DIE, FRIENDS_LEVELUP, SILVERFOX_HURT and CELLIEN_ATTACK, live elsewhere in the project. I need to search for every old identifier so nothing breaks at compile time, because a missed reference simply won't build.

There is no runtime behaviour to pin down beyond identity, since this is a rename. A useful check is that each renamed field is non-null after registration and that its registry name matches the expected id. For example, REDFOX_DIE should resolve to the "redfox.die" event and CELLIEN_ATTACK to "cellien.attack". This guards against accidentally swapping two fields, which is the realistic mistake here because several old names looked alike (k7_7655 and k7_7656, for instance). A clean compile of the whole project confirms that every caller was updated.